DownloadSettingsActivity has bare numbers where framework constants belong. The running-download check compares the status column to 2 and relies on a comment to say what that means. The loading dialog's background is set with a raw 0. Readers have to know Android's internal values to follow either line. The code should say what it means directly, with no change in behaviour.

The switch-blocking check reads COLUMN_STATUS from the DownloadManager cursor and treats the value 2 as "running". There is a comment that explains the 2 and notes that pending or paused downloads don't count. In setupLoading, the dialog window gets new ColorDrawable(0), which is a fully transparent colour, but it doesn't read that way. The logic is correct in both places. The intent is just hidden behind literals. I'll compare against DownloadManager.STATUS_RUNNING, keep only the part of the comment about pending and paused downloads, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants resolve to the same values, so nothing changes at runtime.

The same cleanup is going through the adapter and MainActivity, where the magic numbers for modes, layout sizes and ad IDs are being named. I'm keeping this file consistent with those. There's nothing new to test beyond a quick check that a running download still blocks the switch and the loading dialog still shows without a background.